On the famous-teacher course screen, pull-to-refresh can fire a request with the old page number, and the banner images can pile up with duplicates. When loading a later page fails, the next load-more skips that page. Refreshing and paging should load each page once, with a clean banner.

The refresh listener calls initData() before it resets pageNum to 1 and clears strings and list. That request goes out with whatever page the user had scrolled to. The rest of the listener probably triggers a load again after the reset, so one refresh produces two overlapping requests. The success handler appends every getBaseSlideList() image to list without clearing it, so two responses, or any repeat load, duplicate the banner entries. I'll drop the early initData() call. I'll also clear list at the top of the success branch, so the banner is rebuilt from each response whatever the timing.

The error path only shows a toast, but load-more has probably already moved the pageNum field forward. In requestError, the enclosing method's pageNum parameter holds the page that was requested. If that page is above 1 and the field still equals it, I step the field back by one. The equality check leaves things alone when a refresh has reset the field in the meantime. A test should check that a failed page-2 load leaves the field at 1, and that two refreshes leave no duplicate banner images.